This class, and the code around it, refers to standard Kotlin and Compose types through short, unclear names such as gi.l_2, fi.c_2, qi.z_2, z0.t_2 and th.k_2. Reading it, you cannot tell that one thing is a coroutine scope, another a snapshot state list, and another the Unit value. That makes the per-kind casts hard to check and easy to get wrong. These references should use the real library types under their proper names, consistently across the affected UI files. Runtime behaviour must stay exactly the same.

h_2 is a multi-purpose lambda. The field a selects which body runs, and b and c are cast per kind, so a mismatched kind fails with ClassCastException. Today it extends gi.l_2 and implements fi.c_2. Kind 7 casts its first object to qi.z_2 before calling ah.c_2.A1 with a ShowMessage. Kind 12 toggles a CouponFilter in a z0.t_2. invoke returns th.k_2.a as its unit value. The video branch clears and refills a z0.t_2 only when the category's list is non-null. The LazyColumn branch walks a z0.t_2 of files with listIterator. None of these names say what the type is, and that is exactly what a reader needs to check each cast against its kind.

I'll name them by what they are. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The cast in kind 7 becomes kotlinx.coroutines.CoroutineScope, the lists become androidx.compose.runtime.snapshots.SnapshotStateList, and the return value becomes kotlin.Unit.INSTANCE. I'm writing them fully qualified instead of adding imports. The file already imports many classes with short, colliding-looking names, and qualified names keep each use self-explanatory. MenuComposable, ScreenLambda and TeamUserCard get the same treatment. Names whose real type I haven't confirmed, such as fi.e_2, fi.g_2 and dagger.hilt.android.internal.managers.g_2.G1, I leave as they are rather than guess.

The risk is identity, not style. Lambda must take the same arity in its constructor, and Function1's invoke(Object) must match the existing override. Callers that compare the returned value against the unit singleton must see the same object. For CoroutineScope and SnapshotStateList, the casts should accept exactly the instances the callers already pass, probably the same runtime classes. Every other place that builds or receives h_2 as a function type will need a look so that the signatures still agree.

Tests should pin the behaviour down. Kind 12 adds an absent filter and removes a present one. The video branch leaves the list untouched for a missing category and otherwise makes it equal the map's list. Kind 7 still launches ShowMessage in the given scope. Each invoke returns the Unit instance.